When the current position is picked as a start or destination, the connection screen's label shows only the hint and an empty name. The location search marks its entries by type, but that mark never reaches the location's real type. Labels should read "current position" instead.

Today `Location` keeps its own `productType` field next to `type`. The location search filters and marks its entries through `getProductType`/`setProductType`, so a mark such as the current-position type probably lands in `productType` and never shows up in `getType()`. Anything that asks `getType()`, like the connection label that should recognise type 98 and print the current-position string, then sees the wrong value. A current position has no name of its own, so the label comes out blank.

I could copy the value across wherever the search builds entries, but that leaves two fields that can drift apart. Instead I drop `productType` and make the product-type accessors a second name for `type`. `getProductIndex` then reads `type` and still returns -1 for 0. Any code that relied on the two values being separate still needs a look. A test should pin down that a location marked through `setProductType(98)` reports `getType()` as 98 and that its label shows the current-position text.